The chart-building extension for HIChartView (column and line charts) takes its option types, such as Chart, XAxis, YAxis, Tooltip, PlotLine and SeriesStyle, from an `unnamed` package rather than from the Highcharts Android SDK that HIChartView itself belongs to. Those configuration objects should be the SDK's own option classes, so the options we build are the ones the view actually consumes. This matters because every chart screen (crop growth stages, precipitation and ET, soil and weather daily) goes through this builder. The existing short names should keep working at call sites.

This file builds full Highcharts configurations on HIChartView: a column chart and `generateLineChart`, each filling an Options object and assigning it to the view in one step. Every option type it touches comes from `unnamed`: AxisLabels, AxisTitle, Chart, ChartSeries, ColumnOptions, Credits, DataLabelOptions, DataLabels, Legend, LineChartSeries, Options, PlotLine, PlotOptions, RangeOptions, SeriesStates, SeriesStyle, StateHover, TextStyle, Tooltip, XAxis and YAxis. HIChartView already comes from `com.highsoft.highcharts.core`. The option graph should be made of the SDK's `hichartsclasses` types, because those are what the view takes.

I could rename every usage to the HI* names, but that spreads churn through this long builder and through the view models, reducers and helpers that share the same vocabulary. Import aliases are cheaper and less risky. HILabels becomes AxisLabels, HITitle becomes AxisTitle, HIChart becomes Chart, HISeries becomes ChartSeries, HIColumn becomes ColumnOptions, HILine becomes LineChartSeries, HIPlotLines becomes PlotLine, HIMarker becomes SeriesStyle, HIStates becomes SeriesStates, HIHover becomes StateHover, HICSSObject becomes TextStyle, and so on. The function bodies keep reading the same way. The same aliases go into the other files that import these names. In HighChartHelper the plot-line colors become HIColor values, via `HexColor.fromHex`, instead of raw "#..." strings.

Aliasing only hides the name. The property names and value types still have to match the SDK classes, or the code won't compile. In `generateLineChart`, the tooltip branch sets `plotOptions.line` to a LineChartSeries with `enabled = false` and assigns a SeriesStyle (now HIMarker) with radius 10 and lineWidth 1. I'm moving that assignment from `marker` to `style`, and I need to check against HILine that this is the property that takes the marker object. The same kind of check is needed wherever the builder sets colors, counts or widths, because HIColor or Number setters may not accept what the `unnamed` types took. Two files still import `unnamed.ChartData`, and one of them also imports `unnamed.Logger2`; they are not chart option types, so they stay as they are.

A test should build a line chart with `hasTooltip` true. It should check that the line plot options are disabled and still carry a marker with radius 10 and lineWidth 1. It should also build a column chart and check that the axes, legend, credits and tooltip all land on the Options given to the view. For the helper, the today plot line should keep width 0.8, zIndex 3 and the "solid" dash style, and its color should come out as the 323232 hex value.